The network message classes read and write their primitive fields through a helper named ItemGrants. That helper is imported from several different packages depending on the file. The name says nothing about binary encoding, and the scattered imports make the wire codec hard to find. Message serialization should go through one clearly named binary codec. The bytes on the wire must stay the same.

Today UnblockUser reads its userID with ItemGrants.readLong in two places: the legacy constructor path after setVersion(GruntVersion.V1), and the READ branch of the field parser. writeFields writes tag byte 16 and then the long. writeFieldsLegacy writes the int 42 marker and then the long. Sibling messages such as RequestExtendedGuildInfo, ClaimInactiveGuild and UpdateFactionEventData import ItemGrants from common.util, common.stream or common.io, so the same codec goes by one misleading name across three packages. I'm pointing every message at BinaryCodec in the net.client.io package and keeping the call shapes (readLong, readInt, writeLong, writeInt, readLongList, fillMap). That makes it a rename with no logic change. I'm not wrapping or aliasing the old class, because that would keep the confusing name alive.

The remaining message files need the same import swap, and I still need to check that BinaryCodec provides every method the messages call. A test should round-trip UnblockUser in both formats and compare the bytes. In the current format that is tag 16 followed by the long. In the legacy format that is 42 followed by the long. The decoded userID must come back equal, so the big-endian layout probably stays the same.